The outlet detail fragment builds the divider for its outlet item list through a `DrawableResources` helper from an unclearly named `unnamed` package instead of the standard AndroidX API. It should load the divider drawable the same way the rest of the codebase does, so the code stays readable and maintainable.

In `FragmentOutletDetail`, the divider item decoration on `rvOutletItem` takes its drawable from `DrawableResources.getDrawable(requireContext(), R.drawable.divider)`. The call is then non-null asserted, and `DrawableResources` is imported from a package called `unnamed`. That dependency is unclear. Other utility code is moving from opaque names such as `a.d` and `MaterialDialog.d` to `ContextCompat` and the readable MaterialDialog API, so this call should go the same way. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, which means it can be swapped in without touching the surrounding logic.

I keep the `!!`, because `setDrawable` needs a non-null value and a missing divider resource should still fail loudly. The `unnamed.DrawableResources` import gets replaced by `androidx.core.content.ContextCompat`. Other references to `DrawableResources` across the project probably need a check before that helper can go. A test should confirm that the list's divider decoration still receives the `R.drawable.divider` drawable.